The agreement API methods, checkRrsAgreement and driverSignatureRrsAgreement, are declared to return an odd, unclear RxJava type named `z`. The other network API interfaces have the same problem. These methods should return the standard RxJava `Observable`, so callers and Retrofit's RxJava adapter can work with them normally and the code is readable.

Right now AgreementApi imports `io.reactivex.z` and both `checkStatus` and `signAgreement` return `z<LogisStatusVo<Object>>`. The name tells a reader nothing. It also probably won't line up with the Observable-based call sites and adapter wiring the rest of the app expects. The clean fix is to import `io.reactivex.Observable` and declare the return types as `Observable<LogisStatusVo<Object>>`. I'm keeping the form fields, paths and payload types as they are. I'm not swapping to Single or Flowable. Observable keeps the stream semantics the callers likely already assume, and a narrower type would be a separate change.

The same replacement has to happen consistently across the sibling interfaces, such as ContractApi, ESignApi and WaybillApi. Their doc comments that mention `z` need the same fix. Any call sites referencing `z` still need a look so everything compiles. A test should confirm that the Retrofit service builds and that calling `checkStatus` and `signAgreement` emits a parsed LogisStatusVo.